When a download fails, the service records it under a status that does not follow the STATUS_ naming the rest of the download list uses for active items. Failed items should be marked as failed in the same scheme. The service also still reads byte counts through the item's old size accessors, which the download item model no longer uses, so the counts saved to the queue must be read through the current accessors.

Today the failure callback calls updateTaskStatus with "DATA_STATUS_ERROR". Elsewhere the list checks for "STATUS_IN_PROGRESS" on running items, and BaseFragment now treats "DATA_STATUS_WAITING" specially: a tap on such a row opens the add screen for a link spotted in a page. I want failures to use "STATUS_FAILED" so they sit with the other STATUS_ values of real downloads. The adapter turns a status into text by dropping "DATA_" and "STATUS_" and lowering the case, so the row will read "failed" rather than "error". Any code that still matches the old error string, such as a retry action or a filter, probably needs a look.

The byte counts are written in two places: the JSON fields data_downloaded and data_total, and the positional arguments of QueueJsonHelper.saveItemFields. Both now have to go through getTotalBytes and getBytesDownloaded. These names are easy to mix up, and saveItemFields takes both counts by position, so I should check each call against what the field and the parameter are meant to hold. A test should fail a download and assert that its status becomes "STATUS_FAILED". It should also save an item part-way through and assert that data_downloaded holds the bytes done and data_total holds the full size, both in the JSON and through saveItemFields.